The Premier details screen's root view is wired to helpers and packages that the rest of the feature no longer uses. Its imports point at old locations for the binding and for `ReportListUiItem`, and each click setter calls a setter method on the recycler or toolbar instead of the callback properties those widgets now hold. The fragment also has no way to hand its list items to the screen through the root view. The root view should compile against the feature's own types, pass every click handler through to its children, and let the fragment render a list of items. Handlers must work whether they are set before or after the first render.

Right now `PremierDetailsRootView` imports `RootViewPremierBinding` and `ReportListUiItem` from old packages. Each public setter is an expression-bodied function that calls a matching method on `premierRecyclerView`, such as `setOnCallbackClicked`, `setOnConverterClicked`, `setOnPageSelected`, `setOnTitleButtonClicked`, `setOnQualificationCriteriaDescriptionClicked` and `setOnReportButtonClicked`. The back button goes through `toolbarView.setNavigationIconClickListener`. The root view exposes nothing for pushing content, so the fragment cannot fill the list through it.

`PremierRecyclerView` is moving to a different model, and it becomes `internal` at the same time. It now holds its click handlers as plain function properties. It also gets a `render(items: List<ListItem>)`. The first call builds the `PremierAdapter` and sets it on the recycler, and every call then submits the list to it. The adapter's lambdas call the recycler's properties at click time, not when the adapter is built. The fragment is switching to `FragmentPremierDetailsBinding` and `PremierDetailsViewModel` and calls these setters on `binding.root`. So the root view needs matching imports, assignments instead of method calls, and a `render` that forwards to the recycler.

The simplest option is to keep the root view a thin forwarder. It keeps its own setter names, so the fragment code keeps calling `setOnCallbackClicked` and the others, and each setter just assigns the property on the child. A Kotlin assignment is not an expression, so these setters become block bodies. The toolbar gets the same treatment: assign `navigationIconClickListener` with a lambda that invokes `backButtonClicked`. I considered storing the handlers in the root view and passing them into the adapter when it is created. That would leave a second copy that could go stale, and the recycler already reads its own properties late, so one place to store them is enough. The new `render` forwards straight to the recycler's `render`. The root view does not need to know about the adapter.

Ordering is the case to watch. If the fragment sets the handlers before the first `render`, they sit on the recycler's properties and the adapter's lambdas pick them up at click time. If a handler is reassigned after `render`, the late read still means the new one fires. A second `render` must reuse the existing adapter instead of building a new one. I also still need to look at `PremierRecyclerView`'s property declarations, to confirm their default values and visibility suit an `internal` caller. And I need to check that `ListItem` from `com.miralio.core.widget.recycler.optional` is the type the fragment passes.

A test should set a handler and then call `render`, and also call `render` first and reassign the handler afterwards. In both orders, a click on the relevant row should invoke the latest lambda, with the right `ReportListUiItem` or page index where the handler takes one. Calling `render` twice should keep the same adapter instance and update the list. Clicking the toolbar navigation icon should call the back handler exactly once.